When a speaker becomes the current one, for example at the end of setup in the zip code step, the side menu should switch to that speaker and rebuild its rows to show the inputs that speaker offers. The places that do this today rely on device-id and reload calls that have to be replaced. Screens also need a way to tell which input the current speaker is playing from, such as line-in, Bluetooth, USB disk, optical, TF card, FM or the second line-in. That way the menu can mark the active input, and it stays correct when no speaker is connected.

The nested EventBus inside PlmManager only hands out its singleton through getInstance. Callers such as ZipCodeFragment call setDeviceId and reload on PlmManager.getInstance(), and I am moving them onto this helper. So I give it the operations they need. selectDevice posts a ModelEvent of type TYPE_UUID_CHANGED with the uuid. The nested class shadows the name EventBus, so I have to spell out com.galsaza.model.event.EventBus in full, or the post would go to the wrong class. refresh passes straight through to MenuEventCenter, which already rebuilds the side menu's rows. I keep both as thin wrappers and do not duplicate menu logic here, so the menu code stays the single owner.

For the current input, I read WAApplication.instance.currentDevice and the source type its playStatus reports. I match that against a fixed table of media names, case-insensitively, and give back a small Plm value holding the menu id. The ids are 1, 2, 3, 4, 5, 7 and 8, with no 6. The table keeps the reported spelling "secord_linein" because that is the string it matches against. If there is no device, I match against an empty string, which gives -1. An unknown medium also gives -1. A null source type still falls through to -1, because equalsIgnoreCase(null) is false. Whether playStatus itself can be null needs a look.

A test should check that each medium maps to its id regardless of case, and that a missing device or an unknown medium yields -1. It should also check that selectDevice posts TYPE_UUID_CHANGED carrying the uuid. Other callers of the old calls probably need the same switch.